The binding base classes type their YouTube-related variables as BrabeRioYoutubeItem, a plain item. The layouts actually bind the create-screen YouTube view model. The bindings need to accept and expose that view model so the layouts can bind it with the correct type.

Right now BaseTwelveViewBinding keeps a protected youtubeModel field typed as BrabeRioYoutubeItem, next to a BrabeRioActions actionsModel. FrameGridWideBinding and PageTabBinding follow the same pattern: a chipModel field, and mLeftTab with its getter and abstract setter. The layouts bind the CreateBrabeRioYoutubeViewModel from app.braberio.create, so the item type here is the wrong contract. I'm retyping the field and swapping the import. I'm not adding a second field or an adapter, because each binding should have one variable per slot, matching the layout declaration.

The BrabeRioActions field stays as it is. Every concrete subclass that assigns youtubeModel, and any layout XML declaring the variable type, probably also needs updating. I still need to check those, along with any caller passing a BrabeRioYoutubeItem in. A compile of the generated bindings plus a test that binds the view model and reads it back should pin this down.